In range mode, the training stats screen already has a test for the range label and the bar chart. Nothing checks that the range's history button is visible there, or that it opens the full history list with the right entries. A regression in that path would go unnoticed.

The existing range-mode test sets up training data and opens the Start_Each_Stat screen through family(0, R.id.btnCheckTraining). It then checks that btn1 reads "40-60" and that the bar chart from btn_brStat1 holds syData of 30 and 24. It never touches btn_brStat10, which in range mode should give the range's history. I want to assert that the button is shown and that tapping it starts FullHistActivityDDV. The list that opens should have two items, matching the two values the bar chart already reports for this range.

I am reusing the test's own open helper, not building a separate test, so the same seeded data drives both checks and the counts stay consistent. This needs assertTrue imported. I check isShown rather than a visibility flag, because isShown also accounts for the parent views. No production code changes are expected, but the item count is something I should confirm when the test runs.